A crash log from an uncaught exception is re-sent to the server when the app starts again, but the saved file stays on disk even after the server accepts it. The same crash gets reported on every later start. Once the server has accepted a crash log, it should be removed, just as saved mobile logs already are.

Right now CrashLogTask calls send() on a CrashLogDao and ignores the result, so the crash file is never cleaned up. The fix is to delete the bean's file when send() returns true. For that, CrashLogBean has to know which file it came from. I'll record fileName both when the bean is saved and when it is loaded back, and delete() can then use it. A failed send, or a JyException, leaves the file in place so the next start retries it. While I'm in the loading code, I'll make sure the input stream is closed in a finally block. That way a read that throws does not leave the file open, which matters if the file is to be deleted later.

In the log-service test, uploadsAndResendsLogs already checks that the crash report reaches the exceptionlog endpoint and that mobile- files disappear. I'll add a wait that the OTHER_LOG_DIR listing holds no crash- files. That pins down that an accepted crash log is removed. I'll also update the test's comment to say crash logs are deleted as well.